Reordering screens by dragging them in the project screen grid is built on our own copy of a touch-helper class rather than the standard RecyclerView drag support. The screen adapter, the recycler view and the repository it talks to are now being moved to the regular AndroidX RecyclerView API and clearer field names, so this drag handling no longer fits them. Dragging a screen must still work as before. The row lifts, the group headers appear as drop targets, pull-to-refresh pauses and clicks are ignored. After the drop, empty groups are tidied up and the new order or group is sent to the server.

Right now ScreenTouchCallback extends TouchHelper.Callback from our own touch package. It only handles the end of a drag. clearView animates the row back, prunes empty groups and calls adapter.observable to send range-removed and changed notifications. It calls adapter.recyclerView.onGroupsRemoved(), zeroes the elevation on binding.cardView and re-enables the swipe refresh layout. Then it sends either updateScreen or sortScreens through presenter.repository. The start of a drag and the per-step move are not handled in this class. I assume the custom helper or the recycler view did that part.

ScreenListAdapter is becoming a plain RecyclerView.Adapter with getItemCount, onBindViewHolder and the other standard methods. So there is no observable field left to call, and the callback has to use notifyItemRangeRemoved and notifyDataSetChanged on the adapter itself. The adapter's group rows now read recyclerView.mDragging to decide whether they are visible. Whatever sets that flag has to live somewhere I control. I am switching to ItemTouchHelper.Callback instead of keeping the custom helper and adapting it. That removes a private copy of framework code, and the hooks it offers (onSelectedChanged, onMove, onSwiped, clearView) cover the whole drag lifecycle.

The drag start goes into onSelectedChanged, which I gate on ACTION_STATE_DRAG so idle and swipe states do nothing. While dragging, it sets mDragging, shows the group rows through setGroupVisibility(true), disables the refresh layout and scales the item view up. clearView already re-enables refreshing and resets elevation. I still need to check that the animator there brings the scale back and that mDragging and group visibility are cleared on drop. Otherwise clicks stay blocked and the headers stay visible.

onMove takes both adapter positions and asks screens.move(from, to) to do the move, since the list knows how group membership changes. If move refuses, I return false so ItemTouchHelper leaves the view where it is. If it accepts, I call notifyItemMoved. onSwiped is required by the abstract class but has nothing to do. I should check that getMovementFlags grants no swipe directions, so it never fires.

Other code has to follow. onGroupsRemoved becomes clearAttachedHolders on the recycler view. I need to confirm that method exists and does the same cleanup. The screen binding's root view now carries the elevation, so I use getRoot() instead of cardView. I should check that the root really is the lifted card. ScreenRepositoryImpl's field is now screenStore, so both server calls go through it. The fragment's imports of the click adapter and refresh listener move too.

The empty-group loop needs care. It removes a group when it is the last row or when the next row is another group, and it decrements size each time so the bound follows screens.size(). A test should cover a trailing empty group and two adjacent groups, and check that each removal gives exactly one range-removed notification followed by a full data-set change. It should also check these points. A drag state sets mDragging, shows the groups and disables refresh, while other states leave all of that alone. A refused move returns false without notifying. A drop with an unchanged order sends no request.